The LuckyMiles ordered-services presenter no longer compiles. The constructor of LuckyMilesUpItem and the repository method updateUpgradeClassLuckyMiles now take differently named parameters, and the presenter still passes the old names. The presenter should build again and behave exactly as before: it still shows the class-change text on each upgrade item and still stores the reduced set of upgrade services for the PNR.

Right now the presenter builds each LuckyMilesUpItem with a named argument `cabins`. That argument holds the "classFrom ⟶ classTo" string taken from `upgradeInfo`. After a service is excluded, the presenter calls `ancillariesRepository.updateUpgradeClassLuckyMiles` with `locator` and `value`. The callee signatures have changed, so these named arguments no longer resolve. The parameters are now probably `classChanged` on the item, and `pnr` and `items` on the repository. Similar renames appear elsewhere, for example `getByPnrAsynch(pnr = ...)`.

I keep the named arguments and only update their names. I don't switch to positional arguments, because the item has many parameters and names keep the order from mattering. The values stay the same: the same formatted class string, the non-null-asserted `pnrLocator`, and the same filtered HashSet. The filter keeps a service only when both its segment and its passenger differ from the excluded ones. There is nothing new to test for edge cases. A test should confirm that the item still shows the class transition text, and that the repository gets the same PNR and filtered set as before.